Two things on the settings screen cause trouble. First, just opening the screen and leaving it again restarts the app, even when nothing was changed. The restart should happen only when the theme actually changes. Second, picking a gallery image that cannot be decoded still saves its path as the custom background, even though the screen falls back to the default. Only images that really load should be saved. A failed pick should leave the stored image empty.

The theme spinner's onItemSelected stores the position with setThemeSetting every time it fires, then sets settingsChanged to true. A Spinner probably delivers an initial selection callback when the screen is laid out. That alone marks the screen as changed, so leaving always restarts the app. I considered ignoring the first callback with a flag, but that is fragile. Comparing position with AppSettings.getThemeSetting() before storing it is simpler and also covers the user reselecting the same theme. Setting the theme again afterwards is harmless. A test should set theme 3, open the screen, leave it, and check that nothing was started and the activity is finishing.

For the background, onActivityResult resolves a path through the MediaStore DATA column or UriPathResolver and calls settings.setGalleryImage(path) right away. It does this even when the path is null or the file is not an image. CustomImageTask then fails to decode and the spinner goes back to position 0, but the bad path stays stored. I'll keep customImagePath as the candidate and persist it only in onPostExecute when pendingBitmap is non-null, that is, after a successful decode. The comment about the null path needs updating to say this. The existing not-an-image test should also assert that getGalleryImage() returns an empty string. A separate test checks that decoding from a stream that cannot be rewound still gives the expected sampled width, because the decode helper probably reads such streams.